The playback-mode control uses the old API of the mode button and the option-picker dialog. It calls a setter method on the button and passes a selection callback named `onSelected`. Those shared components now expose a plain `mode` property and an `onSelect` callback, so this caller must be updated to keep compiling and keep the same behaviour.

In `apply`, `ViewerPlaybackModeControl` pushes the current mode to the button with `button.setMode(mode.option)`. The photo-duration picker passes its callback as `onSelected`, and that callback writes `values[selected]` into the `photoSeconds` preference. The button and the picker are being renamed elsewhere: the mode becomes a settable property and the callback parameter becomes `onSelect`. The old call sites would then fail to compile. I assign `button.mode = mode.option` and rename the named argument to `onSelect`. The lambda body and the default of 5 seconds stay exactly as they are. I could add compatibility shims to the button or dialog instead, but that keeps two names alive for the same thing, so I update the callers.

Other users of the button and the dialog probably need the same edits, and I should search the project for them. A test should check that changing the mode still updates the button's displayed option. It should also check that choosing a duration still stores the matching seconds value.